In the user centre's paged lists (announcements, bill, and the others on the same screen), two things go wrong for a real user. A finger pull-down on a list does not reliably start a refresh. And once any list gets a page shorter than ten rows, "load more" stays off for good, even after a refresh or a switch to another list. So a refreshed list, or the recharges tab after the purchases tab, never shows more than its first page. Pull-down should reload from the top, and every list that starts over should page to its end again.

The pull-to-refresh base class watches the gesture in `onInterceptTouchEvent`. On `ACTION_DOWN` it records `downY`, but only when `isReadyForPullDown()` holds. On `ACTION_UP`, if `downY` was set and the finger travelled far enough, it calls `startRefreshing()`. It always returns false, so it never takes the gesture from the list. The intercept hook is only a side channel. Whether a ViewGroup gets to see the later move and up events there depends on how the child handles the stream. Probably that is why a real drag does not reliably end in a refresh. The existing tests never noticed, because they skipped touch entirely and called `startLoading` by reflection.

I'll move the same logic into `dispatchTouchEvent` and end it with `super.dispatchTouchEvent(ev)`. Every event of the gesture then passes through the watcher, and the list still receives it all, so scrolling and row clicks behave as before. I prefer this to returning true from the intercept hook. That would steal the scroll from the ListView and need a hand-written drag, when all I want is to observe.

The second bug is in CommentActivity. `canLoadMore` is a single field shared by every paged list on the screen. The loaders set it false after a short page, and nothing ever sets it back. Its own doc comment admits that no later load-more fetches, even after a pull-down refresh. The loaders already split on load-more versus start-over: one branch does `page++`, the other sets `page = 1`. Start-over is exactly when the flag should be true again, so I'll reset it there in each loader that has the branch. That covers three places, including the one that then branches on `type == 0`, and I'll update the doc comment to match. Resetting inside the `page = 1` branch also covers switching lists. Tapping `ll_charge` loads recharges from page 1, so a short purchases page no longer blocks recharge paging.

The edge cases are about the gesture. A refresh arms only if the list is already at its top when the finger goes down. After scrolling to the end, the first downward swipe just brings the list back to the top, and only a second one is a real pull. The threshold lives in the base class, probably 60dp. The test has to swipe far enough, using most of the list's height. The stop after a short page must keep working, so scrolling past twelve announcements must not fetch again.

The tests should drive real fingers instead of reflection. I'll add a helper that drags on the decor view across a share of the list's height, in window coordinates, and another that swipes up several times to reach the last row. For announcements, the first page holds 10 rows and scrolling to the end gives 12. Then I raise the server's `announcementCount` to 25, swipe down twice, and expect 10 rows. Scrolling to the end must then reach 25. That pins both the touch fix and the flag reset, and row 11 is still there to open.

For the bill, I'll open 13 pay pages so purchases come back as 10, then 13 after scrolling. After tapping recharges, the list should restart at 10 and page to 13. That catches the shared flag leaking between tabs. The `java.lang.reflect.Method` import goes away with the reflective helper.